The calendar month and day keys, and the record key sets they are matched against, come from shared date formatters that different threads may call at the same time. Concurrent formatting can yield corrupted or wrong keys, which makes record markers vanish or show on the wrong days. Key output should stay correct under concurrent use.

DateMonthFactory builds month titles and cells, then marks each month and day with a record when its formatted key is in recordMonths or recordDays. It produces those keys by calling format on the shared monthKeyFormat and dayKeyFormat. MessageCurrentTableCrud computes the record key sets by formatting message timestamps with formatters of the same names. These are probably SimpleDateFormat instances, which keep a mutable internal Calendar and are not thread-safe. If the calendar is built on one thread while the record sets are queried on another, two format calls can interleave and emit a garbage key. That key then fails to match, or matches the wrong day.

I am wrapping each format call in a block synchronized on the formatter it uses. This keeps the existing shared instances and their pattern, locale and time zone unchanged, so the keys still line up on both sides. Other options are a ThreadLocal or java.time's DateTimeFormatter. Both would change how the formatters are declared and risk altering key text, such as the unpadded month and day the comments rely on. Locking per call costs little at these loop sizes. Every format call site on these formatters has to be covered, including the single-pass method that fills both the day and the month sets. A test should format keys from many threads at once and check that every result equals the single-threaded output.